The guest name and surname getters in RoomInfoRepository return a nullable String. Every caller has to handle null, even though a missing guest, or a guest without a name, only ever means "nothing entered yet". The getters should return a plain String, empty when there is no value, so callers can bind or compare it directly.

Right now getNameForGuest and getSurnameForGuest return guest(roomIndex, guestIndex)?.firstName and ?.lastName. The result is null in two cases: the room or guest index doesn't resolve, or the field itself is null. For whoever reads these values, both cases mean the same thing, an empty field. So the null only pushes a default into each call site. I'll make both return String and fall back to "" with an elvis operator, which keeps the lookup the same. The setters stay nullable-safe through guest(...)?. and keep ignoring bad indices.

The signature change is source-compatible for most callers. Any existing ?: "" or null check becomes redundant and probably triggers a warning, so those call sites need a look and cleanup. Callers that treat null as "no guest" differently from "empty name" would lose that distinction. I need to check that none exist. A test should pin down that an unknown index and a null field both return "", and that a set value is returned unchanged.